The theme wrapper `drawSurface` in `SurfaceComponents` cannot be checked against the Compose library. Its parameters, the composition locals it provides, and the provider it calls all have unclear names. A reader cannot tell that it sets up a material3 theme: color scheme, shapes, typography, indication, ripple theme and text selection colors. Nor can the compiler check it. I want the function written against the real material3, foundation and runtime types, with behaviour unchanged. That way the theming path can be read, type-checked and maintained next to the other composables that are being moved onto the library API.

Today `drawSurface` opens a restart group and resolves defaults. If bit 0 of `changed` is set and the defaults are not invalid, it keeps the caller's shapes. Otherwise it reads shapes from the `pu3.a` local. It then builds a default indication through `BorderStrokeDefaults.createBorder`. It remembers a selection-colors object keyed on `colorScheme.a`, using that color plus a 0.4-alpha copy. Finally it hands six values and a remembered composable lambda to `CoroutineRunner.e` with flags 56. The static initializer wraps `CompositionLocals.e` in a `w22`.

The problem is that every type here is opaque. The shape of the function gives the mapping away, because it is material3's MaterialTheme body:
- `x10`, `ou3` and `rg4` are `ColorScheme`, `Shapes` and `Typography`.
- `y10.a`, the foundation `c.a`, `mk3.a` and `pu3.a` are `LocalColorScheme`, `LocalIndication`, `LocalRippleTheme` and `LocalShapes`.
- `b30.b` is `CompatRippleTheme`.
- `z94` is `TextSelectionColors`, and `sg4.a` is the typography local.
- The `.a(x)` calls are `provides`, and `CoroutineRunner.e` is `CompositionLocalProvider`.
- The static local is `LocalUsingExpressiveTheme`, a `StaticProvidableCompositionLocal` whose default factory returns false.

I will retype the function and keep its structure. I could replace the whole body with a plain `MaterialTheme` call, but that would change the group key, the `changed` bit handling, and the restart lambda that captures the resolved shapes. Callers depend on those. So the group key, the defaults block, the remember keyed on the primary color and the `56` flags all stay as they are, and only the types and call targets change.

A few spots need small helpers. Reading the primary color off `ColorScheme` goes through `ColorSchemeColors.primary`. Building `TextSelectionColors` from two packed color longs goes through `SelectionColorValues.create`, probably because the constructor takes inline `Color` values and is awkward to call from here. The typography local goes through `TypographyDefaults.LocalTypography`, probably because material3 keeps its own typography local internal. `DefaultStyles.defaultBorder` stays as the selection-colors local; only its call becomes `provides`.

Some edge cases must keep working:
- The shapes branch must still skip to the group end when bit 0 is set and the defaults are valid.
- The restart lambda must still see the reassigned shapes.
- The selection colors must be rebuilt only when the primary color changes or the slot is empty.

Other code moves with this change. `ComposeLambda` now holds a plain `Function` and calls `AlertDialogKt.BasicAlertDialog`. `StatusCardRenderer` restarts `MapPanelHelpers.iconActionButton` with `Shape` and `IconButtonColors`, its `colors` field holding the shape and its `shape` field the button colors, in FilledIconButton's order. Every caller of `drawSurface` still needs a look, to confirm it now passes real `ColorScheme`, `Shapes` and `Typography` values.

A test should pin down the following:
- Content inside the theme reads the given color scheme, shapes and typography from the real locals.
- `LocalRippleTheme` resolves to `CompatRippleTheme`.
- `LocalIndication` is the created default.
- The text selection colors use the primary color as the handle and its 0.4-alpha version as the background.
- A test should also check that a recomposition with an unchanged primary reuses the same selection-colors instance.
- When bit 0 is clear, shapes fall back to whatever `LocalShapes` provides.